In the signet identity import, the flag that holds the result of importFile is named isRepeat, but it is true when there are no duplicate aliases and false when one already exists. The name says the opposite of what it holds, which makes the duplicate-confirmation branch and the temp-folder cleanup hard to follow. Rename it so it matches its meaning, with no change in behaviour.

In importIdentity, the boolean starts out true and is then set from importFile called through the Spring proxy. The comment says importFile returns false only when an alias already exists. So a true value means "no repeats", yet the variable is called isRepeat. Two places read it. The `!isRepeat` branch returns the "confirmUpload" result with the encoded path. The finally block deletes the unzip folder only when the flag is true, so the folder is kept for confirmImportIdentity. Both are correct, but each reads as the reverse of what happens. I am renaming the flag to noRepeat. The tag manager's import uses the same pattern, so I am renaming its flag to match. I am also renaming its unclear primitive list to existingTags.

I am not flipping the value or changing what importFile returns. That would touch the return contract that other callers may depend on. A pure rename keeps runtime behaviour the same. The default of true still matters. If importFile throws, the finally block still deletes the folder. A test should pin down both outcomes. A package with a duplicate alias gets the "confirmUpload" result and its unzipped folder is still there. A clean package is imported and its folder is deleted.